When someone picks an image through the image-selection result contract, the cursor opened to look up the file path is never closed. Each selection leaks a database cursor, which can cause resource warnings and memory pressure. The cursor should be released once the path has been read or turns out to be unavailable, and the returned value should stay the same.

In `SelectImageResultContract`, the result parsing queries the content resolver with the `MediaStore.Images.Media.DATA` projection. If the cursor is not null or empty, it moves to the first row and reads the string in that column. Otherwise it yields an empty string. The cursor is never closed, so every selection leaves one open. The whole thing sits inside a block whose failure `getOrNull() ?: ""` turns into an empty string.

I want the close to run on every path: after a successful read, on the empty branch, and when `moveToFirst`, `getColumnIndex` or `getString` throws. So I wrap the existing if/else in try/finally and call `cursor?.close()`. The safe call handles a null cursor. Kotlin's `use` would also work, but the nullable cursor and the existing `isNullOrEmpty` check fit more naturally with an explicit finally. Because try is an expression, its value is still the block's result, and a throw still reaches `getOrNull`. A test should check that the cursor is closed in the success, empty and exception cases, and that the returned path or empty string is unchanged.